The shared click dispatcher no longer lines up with the screens and adapters it serves. The search screen, both notes fragments, the language picker adapter and the translation screens now expose their dialog, selected language and picker state under different names. The dispatcher still uses the old ones, so the project does not compile. The dialog cancel buttons, the note-action dialogs, the speech-language lookup and the language-pick flow need to keep working as before, now reading the state from where those classes keep it. The user-visible behaviour of every click should stay the same.

The dispatcher switches on a kind number and casts its stored item and host to the class each branch expects. Several branches reach straight into those classes. Kinds 12, 13, 22, 23 and 25 read a dialog field on SearchNotesActivity, NotesFragment and NoteListFragment. They throw an uninitialized-property error named "mDialog" when it is null, and otherwise check isShowing and dismiss. The speech branches ask a language selector for its selected position, treat -1 as "no language" and otherwise index the secondary language list for a voice code. Kind 17 handles a tap in the language picker.

The cause is that those classes have renamed their members, and this file still uses the old names. On the dialog branches the fix is to read mDialog in place of searchDialog and dialog. The error text already says "mDialog", so after this the message and the field finally agree. I keep the null check, the throw and the isShowing/dismiss sequence as they are.

For the source language, the activity branch now asks getLanguageState().getSourceIndex(). The fragment branch asks getSharedPrefsHelper().getSourceLanguage(). I keep the -1 check and the lookup into LanguageCatalog2.getSecondaryLanguages() unchanged in both, so the empty-code path that falls back to AppUtils.isEnabled still fires. The lookup only works if the selector and that list keep the same order, and the comment already says so. I should still check that the stored preference in the fragment case uses the same index space as the old selector position. If it does not, the voice code comes from the wrong entry.

Kind 17 needs the most care. The adapter now exposes its state through getters. The current list replaces catalog.items, getDisplayMode replaces the mode field, and getLanguages replaces modeList. The selection is kept as a name and a code, taken from the item's name and subtitle. Before, it was a key and a group. Matching keeps its shape. In modes 3 and 4 only the name is compared. In the other modes both name and subtitle must match, so the same name under two different subtitles stays distinct. saveLanguage now takes the adapter's preferences instead of its context. The result goes back through getRequestManager(), and its target is cast to LanguageTranslationActivity. I keep the null guard on the listener and the adapterPosition != -1 guard. I update the lead comment to name and original name. The inline comment inside the branch still says key and group, so I should reword it as well to avoid confusion.

The obvious alternative would be to add old-name aliases back on those classes. That would spread stale names through the project, and the neighbouring handlers are being moved to the new names too. Updating this dispatcher is the consistent choice. The other side has to exist with matching types: mDialog must still be an AppCompatDialog. The accessors must return an int for the source index and a list of LanguageItem for getLanguages. The listener must have a target field.

A test should pin down several things. Cancelling on each of the three screens dismisses the dialog. A null dialog raises the "mDialog" error. A source index of -1 yields an empty voice code, and a valid index yields the matching secondary entry's code. In the language picker, tapping an item records its name and subtitle. It returns the index of the first matching entry, by name alone in modes 3 and 4 and by name and subtitle otherwise. It also saves the choice for the current mode.